The DI module registers only the groups-list view model built through ViewModelFactories. The other view models that factory can build (feed, timer, loader, store) have no registration, so the graph cannot resolve them. They should resolve now, before any screen uses them.

Right now the module binds a single view model through the factory: ViewModelFactories(2), which gets G6.a_2(this) and the parameters and is cast to NavReloadViewModel for the groups list. AppModuleLambda case 25 also sends indices 0, 3, 4 and 5 to ViewModelFactories, producing NavFeedViewModel, NavTimerViewModel, NavLoaderViewModel and NavStoreViewModel. Nothing in the graph declares those types, so a later request for any of them fails at resolution.

I'll use the same pattern as the NavReloadViewModel entry: one viewModel definition for each index, same G6.a_2 argument, the parameters passed through, and a cast to the fully qualified app.kitty.state type. The constructor-style registrations like KittyViewModel4 would be the other choice. I'm not using them because the factory is where the index-to-class mapping already lives, and copying its wiring here could drift from it. The biggest risk is an index paired with the wrong cast. That would only fail when the view model is resolved, so I should check each pairing against the factory's cases. A test should resolve each of the four from the graph and check it gets the right concrete class.